The reply list on the comment-replies screen gets out of sync. Loading a page of replies overwrites the "reply to" target of every reply already in the list, and new items are not always announced. A freshly posted reply is also reported at the wrong position. Replies should keep their own targets and the list should match its data.

When a page of normal comments arrives, the code adds a category header, then loops over all of `replies` and sets each `reply_to_comment` to that of `normal_comm.get(0)`. That overwrites the targets of earlier pages and of the header, and it probably throws if `normal_comm` comes back empty. Each comment already carries its own `reply_to_comment`, so I drop the loop rather than try to fix it. The `notifyItemRangeInserted(itemSize, showItems.size())` call sits inside the block, so when that branch is skipped, anything else added to `showItems` is never reported. I move the call after the block so it runs in both cases.

After posting, the new reply goes in at `Math.min(1, replies.size())`, just below the header, or first when the list is empty. But the adapter is told position 0. I keep the index in a local and notify at that index. A test should post into an empty list and into a list with a header and check where the item lands. It should also check that earlier replies keep their targets after another page loads.